In MultiModeClickListener, two local variables have misleading names. The trimmed feedback text is called `type`, and the normalized pinyin form of `converted` is called `converted2`. Anyone reading the feedback-send path or the spelling-learning path has to work out what these hold. They should be renamed to say what they contain. Behaviour must not change at all.

In the feedback branch, `onClick` trims the text from `feedbackText`. If that text is empty it sets the `feedback_required` error. Otherwise it reads and trims the email, disables `sendButton` and starts a `BackgroundTask` thread. All along the way the feedback string is named `type`, which suggests a category or mode, not the user's message. It is easy to misread at the `TextUtils.isEmpty` check and when it is passed to `BackgroundTask`. In the spelling branch, `PinyinUtils.normalize(converted)` goes into `converted2`, which hides the fact that it is the normalized form handed to `dict.learner.recordUsage` with `sugKey`. I'll rename them `feedback` and `normalized`. This fits the same clean-up going on in the sibling listener and the readers, where locals are named for their role.

This is a local rename only. Each variable is used only within its own branch, so the only edits are the declarations and their uses: the empty check, the `BackgroundTask` constructor argument and the `recordUsage` argument. I need to make sure neither new name shadows or clashes with another local or field in the same scope. The argument order to `BackgroundTask` must stay the same. No behavioural test is needed beyond checking that it compiles. Existing checks can still confirm that whitespace-only feedback shows the error and that `recordUsage` gets the normalized string.